The sign-in node's "already signed in today" check still calls isToday on FormatterHolder. That helper now belongs to CountdownFormatter, and other code such as MainActivity already uses CountdownFormatter. The sign node should call the same helper so the module builds and the daily check behaves consistently.

SignNode.canEnter reads "last_sign_in_time" from MmkvUtil with a 0L default and casts it to Long. It lets the node enter only when that timestamp is not today, and it asks FormatterHolder.isToday to decide that. The date helper is moving to CountdownFormatter, which MainActivity already imports, so this reference needs to move too. The main-workflow builder runs the same check before it adds SignNode and InterstitialNode to the list, and it has to change in step. Otherwise the two places could disagree on whether today's sign-in happened.

The fix is only the import and the call site. The logic stays the same: the key, the 0L default, the Long cast and the negation are untouched. A default of 0 should still read as "not today", so a fresh install still enters the node. Any test should check that a timestamp from today blocks entry, one from yesterday allows it, and the 0L default allows it.